The Android wrapper code still has redundant explicit casts on `findViewById` results, for example in `StartAppManager`'s banner show/hide. The compiler and lint flag these casts, and they clutter the code. Remove them and the other small dead code, with no change in behaviour.

In `StartAppManager`, `hideBanner` and `showBanner` each run a Runnable on the UI thread. The Runnable looks up the view with id `BANNER_TOP` and casts the result to `Banner` before the null check. Since the generic `findViewById` signature infers its return type from the assignment target, that cast is redundant, and lint reports it. The same pattern appears in the dialog, web screen and video activity classes. So this is a project-wide sweep, together with dropping an empty if block, an unused `getBooleanExtra` call and a few throwaway locals.

I'm dropping the casts rather than suppressing the warning, because the inferred type is identical and the cast still happens implicitly at assignment. The `banner != null` guard stays as it is. One thing needs checking: the compile SDK must be recent enough to have the generic `findViewById`, or the build breaks. There is no runtime behaviour to test, so a clean compile and lint pass is the check. A quick smoke test that the banner still hides and shows is enough.